The shared view callback in GlobalContract that GlobalPresenter uses to deliver loaded data is named showGoodsDetail. Yet the screens implementing it receive addresses, orders and order lists, not only goods details. The name misleads anyone reading the order or address screens. It should get a neutral name that fits every kind of data the presenter hands back.

GlobalContract.View<T> declares a single callback, showGoodsDetail(T data). GlobalPresenter calls it from _onNext with whatever the request returned. AllOrderFragment gets a MyOrderBean through it, OrderActivity an AddressBean, OrderInforActivity an OrderInfoBean and GoodsDetailsActivity a GoodsDetailsBean. The name fits only the last of these. The contract's own doc already hedges with "whatever the screen shows of it". I could add a separate method per screen or a separate contract per type, but the generic T already covers this. A plain rename to showData keeps the one presenter and the one contract, and it changes no behaviour.

The rename has to land everywhere at once, or the build breaks. That means the interface, the presenter call and every @Override implementation. Comments that name the method need updating too: the isRefresh note and the two loading-hiding notes in AllOrderFragment, the comments in OrderInforActivity, and the contract's doc. Other implementers of GlobalContract.View probably exist and still need a search. No new test is needed. The compile itself pins down the rename, and the existing screens should load exactly as before.